Messages can only be turned into message objects when the caller already has their parts split out: delivery time, body type, body and so on. A whole message arriving as JSON, either bare or wrapped in the "result" of a server response, has no direct path to a message object. Nothing shared marks a message as the login user's own, meaning sent by them and therefore read. The chat screens need both: one call that rebuilds any message from its JSON, and one that tags it as sent or received.

Today the converter takes the envelope fields and a body map as separate arguments. It puts them into `messageMap` under keys like `PostTypeMessage.DELIVERY_TIME`, "body_type" and "body". It then switches on `BodyType.toBodyType(bodyType)` to pick the concrete class, such as `TextChatMessage.getTextChatMessageFromJson(messageMap)`. That dispatch is useful, but it sits inside a method whose input is the split-out fields. A caller holding a full JSON message would have to take it apart just so the method can put it back together.

I will move the dispatch into a private `covertMapToMessage` that reads "body_type" from the map itself through `ChatPostMessage.getString`. I should confirm that helper behaves well when the key is missing. The existing method keeps building its map and then delegates, so its results should not change. A new `covertJsonToMessage` parses the string with `JsonUtil.fromJson` and returns null if that yields nothing. If the map carries a "result" that is itself a map, it descends into that before dispatching. That covers both a bare message and a response envelope. A "result" that is not a map is left alone, and the outer map is used. I still need to check how the existing switch and its try block handle a null or unknown body type. The intent is that those cases give null rather than throw.

Separately, `wrap(context, chatPostMessage)` sets `chatSendType` to SENDER and `read` to `AbsolutelyRead` when `User.isYou` matches `from`. Otherwise it sets RECEIVER and leaves `read` untouched. The chat helper's `dealWithChatMessage` will call it. Tests should cover a plain message JSON, one nested under "result", invalid JSON, and an unhandled body type. They should also cover `wrap` for the user's own message and for someone else's.